Many remote-config values that screens and helpers depend on have no typed getter on the remote config, so callers either cannot read them or read the wrong key. In particular, the tile-badge list that content mapping needs is currently fetched through unrelated accessors such as the region. The remote config should expose the values each feature reads: allowed badges, retry codes, menu cache time, continue-watching thresholds, phone sign-in settings, paywall, search and autoplay flags, player analytics, voice search and skipped search content types. That way every feature reads the right key in one place.

Today the remote config class ends with `getSchemaVersion`, a thin wrapper over `getInt("HEARTBEAT_SCHEMA_VERSION")`. Several values that features need have no such wrapper. The clearest victim is content mapping. `ContentRepository2` hands `getRegion()` to the content mapping where the allowed-badge list belongs. `PersonaTrayManager` passes `getDetailMappingOptions()` and `TrayFetcherUtils` passes `getContentConversionFlags()` in the same slot. ContentUtils gives an item its LIVE, VIP or PREMIUM badge from its first label only when that label appears in this string. So feeding it the region or some other option means badges follow the wrong value.

The fix I want is one getter per key, in the same style as the existing ones: a single call to `getString`, `getInt`, `getLong`, `getBoolean` or `getDouble`, with a comment that names the key. The badge list becomes `getTileConfig`, reading ALLOWED_BADGES, and all three content-mapping callers switch to it. I prefer this to letting each caller call `getString` with a literal key. The key names would then be scattered and easy to mistype, and the three callers already show how quickly that drifts. The rest follow the same pattern: retry codes, menu cache minutes, both continue-watching ratios, the phone sign-in prefix, regex, resend count, IVR flag and retry timer, the two paywall-v2 flags (Fire TV reads its own key), search v2, detail and masthead autoplay, media analytics, voice search and blocked manufacturers. The name `getRetryDelay` is unclear next to what it returns, a comma list of error codes read from RETRY_PFR_CODES, so its comment has to state that plainly.

Two values are comma lists that callers only test for membership: AUTOPLAY_ENABLED_CONTENT_TYPE and SKIP_GLOBAL_SEARCH_CONTENT_TYPE. Rather than return the raw string and make every caller split it, I expose `isAutoplayEnabledFor` and `isBlockedContentType` over a small private static `listContains` helper. The helper returns false for a null list, splits on commas, trims each entry and compares with `equals`. The match is therefore exact and case-sensitive. Both public methods return false for a null content type before touching the list. An empty content type still reaches the helper and would match an empty entry, such as the one an empty config string yields after splitting. That is worth keeping in mind. Voice-blocked manufacturers stay a raw string because the caller probably compares against the device maker in its own way.

Some units need care. The continue-watching ratios are stored as doubles and narrowed to float, and their documented defaults are 95 and 5. They are percentages, not fractions, so callers must compare against a percentage. Menu cache time is a long in minutes, and 0 means every read fetches. I need to confirm that each of these keys has an entry in the defaults. Otherwise a fresh install gets the getter's fallback rather than a sensible value, which needs a look.

Beyond the three content-mapping callers, the features that will read the other getters probably live in files still to be touched: phone sign-in, paywall routing, search, autoplay, player analytics and the retry handler. I should also check whether `getRegion`, `getDetailMappingOptions` and `getContentConversionFlags` have other users before deciding anything about them.

A test should pin the membership helper. It should cover a null list, a null content type, entries with spaces around them, a value that is only a prefix of an entry (no match), and a case difference (no match). For the plain getters, a fake config should show that each reads its documented key. The ratio test should confirm that 95 comes back as 95f. The badge test should confirm that a LIVE-labelled item gets its badge only when ALLOWED_BADGES names LIVE.